The finance-customers test in RecommendedCustomerTest runs under a generic logged-in user, so the 5120 list it opens is not tied to an identifiable recommender. It should log in as the specific user whose recommendations are 李明's two. Then the open-and-filter checks test that user's own customers rather than data that happens to be there.

Today financeCustomersOpenAndFilter starts with Me.loggedIn(), then goes from MineRecommandActivity's all_finance to MineFinanceActivity. There it opens the second customer's record (FClientDetailsActivity) and filters by that customer's status. "I recommended" only means something if the list belongs to the logged-in account. Other tests are now tightened so that my recommendations show only the user's own customers; RecommendFinanceTest, for example, expects a fresh broker to see just their two. Under the default login the expected rows probably no longer show up. So I log in with AppStart.loggedIn("13800001002"), the account whose two recommendations are 李明's, and add the import.

I leave Me.loggedIn untouched, because other tests in this class still rely on it. I also update the doc comment to say the list is the user's own. The test should pin down that this account sees exactly its two customers, that the second opens its record, and that the status filter keeps those of its status.